DelegationAdapter still extends NewBaseListAdapter without a type argument and overrides onBindViewHolder with a star-projected NewBaseViewHolder. The base adapter in co.sylenex.newbase now takes its model type as a type parameter, so this adapter needs to declare TakenDataModel to compile and stay type-safe like the other list adapters.

The base NewBaseListAdapter in co.sylenex.newbase is now generic over its model type. Elsewhere a declaration like NewBaseListAdapter<AccountPersonalInfoModel> shows it takes a single type argument. DelegationAdapter still extends the raw form and overrides onBindViewHolder(holder: NewBaseViewHolder<*>, position). That no longer matches the base signature, which probably now expects NewBaseViewHolder<T>. The adapter works with TakenDataModel, the same model TakenAdapter uses, so I'll pass TakenDataModel as the type argument and narrow the override's holder parameter to NewBaseViewHolder<TakenDataModel>.

The override body stays as it is. It delegates to super only when the holder is this adapter's ViewHolder. Footer holders are still a subtype of the typed holder, so the dispatch keeps working. The init block that sets withFooter = true is unchanged.

The code that builds ViewHolder and the way models are exposed probably need a check to make sure both agree with TakenDataModel. A test should bind a position in the list and the footer position, and confirm the item holder gets its TakenDataModel while the footer branch still runs.